The FlowTaskView callbacks have names that don't match what they report. For example, the task-page observers send page-load failures through showApprovalResult. This misleads anyone implementing a fragment. The callbacks should be renamed so each name says which request succeeded or failed.

The page observers (Processed, Cc, Started, Pending) call presenter.view?.showApprovalResult with the error message when a task page fails. That name suggests an approval action, but the fragments treat it as the page-failure path. They decrement pageNum if a load-more was in flight, finish the refresh and load-more indicators, and show a toast. The other callbacks are just as vague. showTaskUsers and showTaskMessage actually carry dictionary data and dictionary errors in InitiateApprovalFragment. showDeleteResult logs a workflow-list failure there.

I'm renaming across the interface rather than adding parallel methods. Keeping the old names as aliases would leave the same confusion in place. The page error becomes showTaskPageError, and the remaining callbacks get names tied to the request they report, such as showDictData, showDictDataError, showWorkflowDefinitionError and showCancelProcessError.

Every implementer and every observer has to change together, including the doc comments that name the callback. Behaviour must stay identical. A test should check that a failed load-more still rolls back pageNum and re-enables loading.